When composing a post, the link-sharing check relies on the platform's built-in web URL pattern. That pattern can recognise links differently depending on the Android version, so share-link detection is inconsistent across devices. The detection should use one consistent URL definition controlled by the app.

Right now `checkIsShareLink` runs `android.util.Patterns.WEB_URL` over the share content. If it finds a URL, it treats the post as a shared link, and a separate pattern looks for the "（分享自…）" suffix. The platform's `WEB_URL` is defined by the OS, and its definition can differ between Android releases, for example in how it treats newer top-level domains or unusual hosts. I want matching that is the same on every device, so I'm switching to an app-owned `utils.UrlPatterns.WEB_URL`. It exposes the same Pattern-style API, so only the import and the single call site change. The rest of the method logic stays as it is.

Other places that use `Patterns.WEB_URL` for link handling probably need the same swap, and that still needs a look. A test should feed typical share strings into the check. These include a plain http link, a link with a path and query, text with no URL, and content ending in the 分享自 suffix. It should confirm that `checkIsShareLink` gives the expected result.